The code that builds the tag chips on the stations screen is hard to read and risky to edit. It sets gravity, checked-state colour lists and layout width using bare integers such as 17, 16842912 and -2. A reader has to know or look up what each number means, and a wrong sign or digit would quietly change how the chips look. I want this code to say what it means, so that the gravity, checked and unchecked states and width are clear on sight. The chips must look and behave exactly as they do now.

Today the loop that turns each tag into a Chip in `StationsObserver` sets gravity with the literal 17. It passes -2 as the width of the `ChipGroup.LayoutParams` and builds three `ColorStateList`s from state arrays holding 16842912 and -16842912. The chips work. The trouble is that the numbers mean nothing on their own. A comment next to the layout params has to explain that the chip wraps its width and is 46 dp tall. The colour lists depend on one number and its negation, and a typo there would be easy to miss.

I plan to use the framework names for each value. `Gravity.CENTER` replaces 17. `android.R.attr.state_checked` and its negation replace the positive and negative checked-state values. `ViewGroup.LayoutParams.WRAP_CONTENT` replaces the -2 width. These have the same values as the literals, so nothing changes at runtime, but the code now reads as "centred", "checked / not checked" and "wrap content". That lets me drop the comment about width and height. The width is self-describing, and the 46 dp height is already spelled out in the `dpToPx(46.0f)` call. The comment above the colour lists, which says they choose colours by checked versus unchecked state, still applies and stays. I need to add imports for `android.view.Gravity` and `android.view.ViewGroup`. `R` in this file already points at the app's resources, so the framework attribute has to be written fully qualified as `android.R.attr`.

I could pull the repeated colour lists into a helper, or move the chip styling into an XML style or selector. I am not doing that. It would change structure, and I want a change that a reviewer can check one value at a time. It should stay a pure readability fix with no chance of a visual regression.

The risky part is the state arrays. A `ColorStateList` takes the first matching state set. In the background and ripple lists the unchecked entry comes first. In the stroke list the checked entry comes first. I must keep each sign and each order exactly as it is, even though the stroke list looks inconsistent next to the other two. A stray minus sign would swap the colours. The same literal style appears elsewhere. Examples are raw SDK numbers in `Build.VERSION.SDK_INT` checks and a stale comment about an "argument 1" next to a `LinearLayoutManager` that already uses `RecyclerView.VERTICAL`. Those are worth cleaning up in the same way, keeping each comparison exactly as it is.

A test should pin the chip's current look. For a built chip it should check:
- The gravity is centred.
- The layout params are wrap-content wide and 46 dp tall.
- `getColorForState` on the background, stroke and ripple lists returns the same colours as today for the checked and the unchecked states.

If those results match what the literals produced, the change has made the code easier to read without changing behaviour.